When a member picks pricing terms on the buy request form and sends the request, the request that reaches the server does not carry the terms they picked. The label on the form updates, but the choice is lost. The terms the member confirmed, for example EXW as the first entry in the dialog, should be sent with the buy request so the seller sees the correct terms.

In BuyFragment, the callback from the price terms dialog stores the chosen value in selectedPricingTerms, sets the button text and clears the error. It never touches pricingTermsId, and that field is probably what the send path reads to fill shipping_terms. So the form looks right while the payload keeps a stale or default id. The smallest fix is to set pricingTermsId from the picked value's id inside that same callback, parsing the string id with Integer.parseInt. That keeps selectedPricingTerms and the id in step at the one place a choice is made. The alternative is deriving the id from selectedPricingTerms at send time. That would also work, but the id field would stay misleading for any other code that reads it. One edge case needs a look: if a terms entry ever has an id that is not numeric, the parse throws.

For the test, I fill the buy form, confirm the terms dialog on its first entry (EXW) and submit. I wait for the "Your buy request has been sent." dialog. Then I read the last request the fake server's catalog recorded and assert that its shipping_terms is 1. This needs JsonObject and List imports in ShippingAndBuyTest.